The dock editor's model is empty today. Its constructor takes a dock mask, a context and a local-only flag and then ignores all three, so the editor has no apps, folders or folder widgets to show. The editor should show, as live flows, exactly what the matching dock repository holds for that dock.

Right now the three-argument DockEditorModel constructor has an empty body. The public fields apps, extraItems and folders stay null, and callers that collect them have nothing to read. The arguments line up with DockRepository(mask, context, localOnly), so the simplest fix is to build that repository from the same three values. I'll cast the context argument to Context and keep the repository on the model so callers can reach it for edits. Then I'll point folders at foldersFlow and extraItems at widgetsFlow. Those two fields are typed Object, so the repository's flows fit directly.

apps is the awkward one. It is a FlowRef, and the repository's appsFlow is a kotlinx Flow. So I need a small adapter that implements FlowRef and passes collect through to the wrapped flow with the same collector and continuation. That lets callers keep their FlowRef type unchanged. The no-argument constructor stays empty. A test should check that collecting apps produces what appsFlow emits, and that folders and extraItems are the repository's own flows.